Click handlers in RatingDrivingStyleActivity still use the placeholder parameter name arg0, and the back-key handler keeps its return value in a variable named empty, which reads as if it meant "nothing here". This is a readability problem and makes the screen inconsistent with the naming being tidied across the app's other activities, dialogs and API interface. The goal is for listener parameters and the key handler's local to have names that say what they hold. Behaviour must stay exactly the same: the same buttons do the same things, and back keeps working as it does now.

In initButtons, the activity wires up eight listeners. The day, week, month and year buttons each set a first-panel value and call startAllUpdate. The period button opens RatingPeriodActivity for PERIOD_RESULT, passing scoreStartDate. The three LinearLayout rows (while driving, abrupt maneuvers, mileage) each set a second-panel value. Every one of these onClick overrides names its View parameter arg0. That name carries no meaning. It is the kind of name a tool fills in automatically. None of the bodies use the parameter at all.

onKeyDown keeps a boolean named empty, initialised to false. On KEYCODE_BACK it either closes the progress or calls finish. For any other key it stores the result of super.onKeyDown. It then returns that variable. The name empty suggests an emptiness check, which is misleading. The variable really is the handler's result: false for back, and whatever the superclass says for other keys.

The fix is purely a rename. The parameter becomes v, the usual Android convention. The local becomes result. I'm choosing these rather than something more descriptive, such as clickedView, because the rest of the project is moving to v as well. The other activities, the dialog helpers in Utils, LoginActivity and DrivingStyleActivity all get the same rename. A matching project-wide style matters more than a clever name.

I could also remove the unused parameter warnings, or turn the anonymous classes into a single shared listener that switches on the view id. The second option would actually use v. But it would change the structure and reorder behaviour. That is out of scope for a naming pass, so I'm leaving the anonymous classes as they are. The existing comments next to the period button and the back handler stay as written.

There are few edge cases. I need to check that no inner class or enclosing scope already declares a variable named v or result that the new names would shadow or clash with. Within these small anonymous classes that is unlikely, but I'll confirm it compiles. The back-key branch's odd flow must stay exactly the same. Back while loading closes the progress without cancelling the in-flight requests, and the handler returns false for back in both branches. A rename must not touch either. Because Java parameter names are not part of an override's signature, dispatch is unaffected.

No test can observe a rename, so the main check is that the project builds and behaviour is identical. If any tests exist, they should show that each first-panel button still selects its period and triggers the update. The period button should still launch the picker with the PERIOD_RESULT request code. Each row should still select its second-panel value. For onKeyDown, a test should confirm that back returns false and that a non-back key returns whatever the superclass returns.